When the program runs on the host under Robolectric, the battle does not keep to real time. A thread that asks for frames back to back, such as the battle's ticker, runs much faster than the wall clock, because every frame it asks for moves Android's shared clock on by a frame. The GL view also draws nothing. Tests that drive the battle cannot check timing or movement, and there is no way to touch the window the way a finger does. Frames and Android's clock should follow the wall clock, and tests should be able to press, drag and release on the screen.

Today `turnMainLooper` measures the real time since the last turn with `System.nanoTime` and calls `idleFor` with that duration. This moves Android's clock forward by hand. It only looks like wall-clock pacing. Robolectric's own display event receiver also moves the same shared clock on by a frame delay every time any Choreographer asks for a vsync. So a receiver on another thread that asks continuously pushes `SystemClock` far ahead of the wall clock. `idleFor` then adds real elapsed time on top of that. The battle's time and the host's time drift apart.

The cure is to stop treating vsync as something that advances the clock. A shadow of `DisplayEventReceiver` (HostDisplay) should act like a real display. A thread refreshes at a fixed rate and hands one vsync to each receiver that asked since the last refresh, on that receiver's own looper. Android's clock stays pinned to wall time measured from when the display was turned on. With that in place, `turnMainLooper` shrinks to `HostDisplay.keepClock()` followed by a plain `idle()`. It no longer needs `lastTurn` or `java.time.Duration`. `launch` has to call `HostDisplay.turnOn()` before building the activity, so the first Choreographer the activity creates already gets vsyncs from the display thread. The shadow applies to every test through robolectric.properties. While the display is off it must fall back to Robolectric's behaviour, so tests that never launch the program keep working. Each test should end with the display off, or the next test inherits a running display thread. GLSurfaceView gets a shadow of its own (HostGLSurfaceView) that runs the renderer on a GL thread, paced at most one frame per refresh of the host display.

For touching, I'm adding `touch(action, x, y)`. It builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, remembers the down time on `ACTION_DOWN` so that later moves and the up share the gesture's start, sends it through `activity.dispatchTouchEvent`, and recycles the event. Routing through the window rather than a single view exercises the real hit testing.

The test to pin this down is a player driving the tank. Wait for the FPS counter to show frames and for the tank to settle. Press the chassis stick and drag it up by half its height, hold for about a second, then release. The distance driven should be more than 100 cm per second and less than 800 cm per second, which caps it at 8 m/s. The tank's height should stay within 50 cm of where it started. This catches both time running fast and input never reaching the stick.